The hub calls the latest-issues repository by its own names: reset, loadForSection, and getIssues with a key whose service may be missing. Today these calls don't resolve, so the hub can't work with the repository. It needs these entry points, including a safe lookup when no current service exists.

Today LatestIssuesRepository offers clearCaches, plus clear and load as names for callers. It also has getIssues, which takes a Pair of Service and String, and getSectionIssues. The hub uses other names: reset for clearing, loadForSection for section issues, and getIssues with a key whose Service is nullable because there may be no current service. I am adding thin aliases rather than renaming anything, because existing callers still depend on clear, load and the non-null getIssues. Each alias just forwards: reset to clearCaches, and loadForSection to getSectionIssues with the same key and completion.

The nullable getIssues is the only one with real logic. If the service is null, nothing is loaded and null comes back. Otherwise it rebuilds a non-null Pair and delegates. On the JVM it would clash with the existing getIssues after erasure, since both take a Pair and a function, so I am giving it a distinct JvmName. A test should check that a null service returns null and never calls the callback, and that a present service gives the same result as the plain getIssues.